The restart lambda WelbeTraContent no longer compiles. The WelbeTraScreens composable it re-enters is now called showWelbeTraScreen, but the lambda still calls welbeTraContent. Its composer argument is also not typed as the runtime.Composer the screen now expects. The restart path has to call the renamed screen again with exactly the same arguments, so recomposition keeps working.

WelbeTraContent keeps every argument of the screen composable. In invoke it rebuilds the changed flags from the constant 2097153 through O0.b_2.B and passes everything positionally to WelbeTraScreens.welbeTraContent. That method is now showWelbeTraScreen. Its composer parameter is probably typed as runtime.Composer, while the value the lambda holds is looser. So the call fails in two places: the method name and the composer's type. The sibling WelbeTraSection has the same problem with its callee, now showWelbeTraContent, and gets the same kind of fix. Some other lambdas that pass a composer also need a runtime.Composer cast.

I will change only the call's name and cast the composer to runtime.Composer at the call site. I will not retype the field, because that could ripple into whoever builds this lambda. I must not touch the argument order. Many neighbouring lambdas share a type, so a swapped pair would still compile but bind the wrong callbacks. I will also fix the class Javadoc and the inline comment so they name the new method. A test should restart the lambda and check that each callback reaches the matching parameter and that the changed value comes from 2097153.